In the classroom's members screen, the attendance-count screen and the join-request screen, no test checks that rows beyond the first page ever appear. A list that loads only its first page would go unnoticed. Each list should show every row once the teacher scrolls to the end.

The classroom member tests already seed students, open KeTangChengYuanActivity2 from KetangActivity, and walk through refusing a join request in KeTangShenheActivity. Each scenario stays under one page of rows, though, so paging on scroll is never exercised. I want one test that seeds twenty students, ten under status "2" and ten under "1". The status-"1" students are probably the ones waiting for approval. The test then drives all three lists. For the member list, the counts list in KetangTongjiActivity and the join-request list, it scrolls to the last row the way a finger would, and it waits until each list holds its expected total.

The shared helper scrollForMore in JobTest uses setSelection and counts rows without headers or footers, and the other class tests use the same helper. The expected totals are 12, 12 and 11. I expect the extra row or two beyond ten comes from students the fixtures already seed, but I still need to check that. The attendance and shenhe screens both open from the member screen c, so both of their clicks go through c.